The search filters screen hands bare integers to the category and department picker dialogs and to the presenter's taxonomy request. A 1 means "category", a 3 means "department", and a 2 means "this taxonomy reply is for the filter screen". The same kind of bare numbers are used for spinner types, screen origins and request modes across the ads screens. A reader cannot tell what any of them means without opening the receiving class, and a wrong digit compiles without complaint. These call sites should state their intent by name so the code can be read and changed safely. Behaviour must stay exactly as it is.

In the click handler for category_layout, the screen builds the picker with SpinnerFilterActivity.newInstance(1, categories). It does this from either adCategories or filter.getCategories(). For department_layout it calls newInstance(list, 3) with either the previously picked department or the children of the first location in the loaded filter. Further down, when a tag changes, it asks the presenter for taxonomies with getAllTaxonomyList(token, params, 2). This happens in both the user-token and basic-token branches, and for both the cat-based and category-based params. Each digit is a mode selector that the receiver switches on, and nothing at the call site says so.

The fix is to use named constants owned by the class that interprets each number. For the two picker calls that is SpinnerFilterActivity.CHOOSE_CATEGORY and SpinnerFilterActivity.CHOOSE_DEPARTMENT. For the taxonomy call it is AdsPresenterImpl.TAXONOMY_FILTER. I could define local constants in this activity instead, but then each caller would keep its own copy of the mapping. The edit-ad screen is getting the same treatment, using SpinnerActivity.CHOOSE_CATEGORY, AdsPresenterImpl.METAKEYS_EDIT_AD and others. Keeping the meaning next to the switch that reads it is the consistent choice. An enum would be stricter, but it would change the newInstance and presenter signatures, which is a larger change than readability needs.

The constants must hold exactly the values the call sites pass today. CHOOSE_CATEGORY has to be 1, CHOOSE_DEPARTMENT 3 and TAXONOMY_FILTER 2. Otherwise the dialog would show the wrong list, or the presenter would route the reply to the wrong view callback. I should confirm that SpinnerFilterActivity and AdsPresenterImpl declare these as public static final ints with those values, and use them in their own switch statements. Because they are compile-time constants, they get inlined, so there is no runtime difference. The overloads of newInstance take the type in different argument positions: first for categories, second for locations. I need to keep the same overload for each call and only swap the literal.

Some literals in this method are left alone because they are not modes of those callees. The comment about marking the next taxonomy reply as a dependent-tag reply refers to state set just below, and I do not touch it. The department fallback still uses filter.getLocations().get(0). The existing comment notes that this card is hidden when the loaded filter has no locations, so the substitution does not change that edge.

There is nothing new to test functionally. A useful check pins the constant values, so that SpinnerFilterActivity.CHOOSE_CATEGORY equals 1, CHOOSE_DEPARTMENT equals 3 and AdsPresenterImpl.TAXONOMY_FILTER equals 2. Then a later renumbering cannot silently break these screens. A UI check should still open the category and department pickers from filters and see the right lists. It should also change a tag and see taxonomies merged as before.